In RequestUpdateFragment, the callback that runs when the request-updates task finishes has a name that says requests were reloaded. What actually reloaded is the list of updates, so the name misleads readers. The callback should carry a name that matches what it handles, with no change in behaviour.

In the fragment's refresh path, I start a RequestsPageTask (limit 100, offset 0) and a RequestUpdatesTask (limit 50, offset 0). The updates task gets a method reference, this::onRequestsReloaded, as its completion callback. That method ignores its taskError and result arguments and just calls onRefresh(). So the name claims the requests were reloaded when the callback really fires after the updates load. That is confusing next to the separate requests page task, which reports back through the fragment itself.

I'm renaming the method to onUpdatesReloaded and updating the single method reference. The signature and body stay exactly as they are. Since the method is private, nothing outside this class can refer to it, but I'll still search the class for any other uses of the old name. The change is a pure rename, so no new test is needed. The existing refresh behaviour, where finishing the updates task triggers onRefresh, should simply keep working.